The listener class in the listeners package is named TimePickerListener, but that name is misleading. It serves as the click handler for several unrelated form buttons. In the rule form it backs the primary save/confirm button, and in the schedule editor it backs both a date/time button and the interval button. Anyone reading ActionDispatcher would assume these buttons open a time picker, and that assumption is wrong. Please give the class a name that reflects its general role as a form button click handler. Every call site should keep behaving exactly as it does today.

In ActionDispatcher, TimePickerListener is constructed at three sites, each with a trailing integer that is probably a selector for which behavior the listener performs. The rule form's primary Button gets it with ruleFormFragment, linkedHashMap3, sessionHolder, ruleFormArguments2 and 4. In the schedule editor, button4 gets it with observedValueReference3, context5, sharedPreferences, scheduleEditorFragment2 and 6. The button held by observedValueReference2 gets it with context4, scheduleState, scheduleEditorFragment2 and 5. The rule form button's text and content description come from buttonText and a string resource that depends on whether ruleRecord is null, so it is probably a save or update action rather than a time picker. The class is evidently a multiplexed OnClickListener, and its current name describes at most one of its branches.

I could split the class into one listener per selector value. That would change the constructor shapes and the dispatch logic, though, and the request is only to stop misleading readers. So I'll rename it to FormButtonListener and keep the constructor arguments and selector integers identical. I'll update the import and all three constructions here. The local variable timePickerListener in the interval case becomes formButtonListener so the old name doesn't linger. ArgsListener, set on button3 next to one of these sites, stays as it is.

The class file itself has to be renamed, and the rest of the project still needs a look for references to TimePickerListener, including any reflection or keep rules that name it. The declared type and constructor parameter order have to match the existing call sites exactly. Since behavior must not change, any test only needs to confirm the code compiles and that clicking each of the three buttons still triggers the same action it did before, for selectors 4, 5 and 6.